The background tasks that call the direct-bank services, including the one that submits an unfreeze application, parse server replies through a JSON type and accessors with unclear short names (`b`, `h`, `f`) instead of the standard org.json API. They also fill the app-key request field from inconsistently named application getters, differing from task to task. The code is hard to read and hard to check against the server contract. Every task should read replies through the standard JSON object API and fill the app-key field from one shared source, with no change to user-visible behaviour.

Today ApplyUnfreezeTask builds its request map with tradeKey "ZXYHBS1000000142". When AppConfig.autoRefresh is on, it puts the customer id and `activity.app.getToken()` under AppConfig.appKeyValue. Otherwise it sends AppConfig.pendingValue and AppConfig.tempText. On a non-blank reply it builds a `b` from the text and reads "ec" through `h`. On "0" it opens SuccessActivity with the tip "申请已受理" and from "Activity_apply_unfreeze". On "ZXYHEC1000000083" it shows CloseAccountDialog with the "em" text and a "知道了" button wired to UnfreezeConfirmListener. For any other code it calls Utils.showMessage with "em". The problem is readability and consistency, not the flow. What `b`, `h` and `f` mean is unclear at a glance, and sibling tasks such as CardInfoLoadTask use a differently named getter for the same app-key field.

I'll switch to JSONObject with getString and getJSONObject. That keeps the existing JSONException catch meaningful: getString throws when a key is missing, so a reply without "ec", or a non-"0" reply without "em", still ends in that handler. For the app-key field I'll use a single `getAppKey()` on the application everywhere. That means checking that it returns what the server expects, which is probably what `getToken()` returned. Renaming only this file would leave the mismatch in place, so TradeRecordTask3, AddBankCardTask, CardInfoLoadTask, AnnounceQueryTask, HistoryIncomeTask and the rest get the same treatment, along with the related helper renames there.

A test should mock replies and pin down the three branches: success starts SuccessActivity with those exact extras, "ZXYHEC1000000083" shows the dialog with the server's "em", and any other code shows "em" as a message. It should also confirm the autoRefresh request carries the application's app key under AppConfig.appKeyValue.